Term summaries do not plug cleanly into data binding. Their setters notify observers through unclear calls and field ids rather than the standard observable API and the generated property ids, so bound views may not refresh on the right property. Property-change notifications should name the properties they report.

Today TermSummary stores the value in setDefinition and setCategory and then calls this.h with constants from androidx.databinding.p.b.a_2. Its base, TermInfoBase, extends androidx.databinding.a_2. Neither name tells me which property an observer will see. The sibling entity classes have the same problem with changeRegistry.o. I want TermInfoBase to extend BaseObservable and each setter to call notifyPropertyChanged with the generated BR id for its own field, BR.definition and BR.category. That way layouts bound to those names refresh. I am keeping the existing order, store first and notify second, so an observer reading the getter in its callback sees the new value.

The class comment is also misleading. Callers of TermInfoBase read getCategory() as the definition text and getDefinition() as its speech type, so the comment should say that. The BR import has to resolve, which probably depends on layouts declaring these variables. A test should register a callback, call each setter, and check that the reported id matches and the getter already returns the new value.